Requests to the business layer are created and their results routed using bare integers such as 30, 8002, 8, 12, 9 and 8004. This happens in the profile view, several settings screens, the QR-code screen, the main activity and the push channel reporter. A reader cannot tell what each number means without digging, and a typo produces a request or a switch branch that is silently wrong. Every business code should be referred to by a meaningful shared name, so the intent is readable and each value is defined in one place. Behaviour must not change.

ProfileView hard-codes several codes. It creates infoRequest and selfInfoRequest with 30, feedRequest with 12, and both followCountRequest and fansCountRequest with 8. onResult then switches on result.businessCode with cases 8, 12, 8002 and 30. Inside the combined 8002/30 branch, two checks decide the outcome. A code of 30 binds the user only when !isSelf. A code of 8002 saves the user through SessionPrefs.saveUser when the context is an Activity. The same pattern appears elsewhere. Several activities create and check 8002. UserProfileActivity creates its follow request with 9. PushChannel.reportChannelId sends 8004. None of these numbers says what it asks the server for, and the comments are the only explanation.

The problem is readability and drift rather than a functional bug. The same literal is typed in many classes. A mistyped value in either a create call or a case label would compile and fail quietly. The request would go to the wrong endpoint, or a response would fall through the switch unhandled. ProfileView already calls Constants.getPackageResourceVersion, and the shared Constants class is the natural home for these codes. I will use names that describe the endpoint: BUSINESS_CODE_TOPIC_USER_INFO_DETAIL_91 for 30, BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO for 8002, BUSINESS_CODE_TOPIC_FOLLOW_UN_LIST for 8, BUSINESS_CODE_TOPIC_USER_PO_LIST for 12, BUSINESS_CODE_TOPIC_FOLLOW_UN for 9 and BUSINESS_CODE_LOGINSDK_UPLOAD_DEVICE_ID for 8004. I still need to confirm that Constants carries each of these with exactly the old value.

I considered an enum. BusinessRequest.create takes an int, though, and result.businessCode is compared as an int, so an enum would ripple into the business layer for no behavioural gain. I also considered private constants in each class. That would duplicate the definitions and allow them to disagree, which is the drift I want to remove. Shared int constants keep every call site's shape and put each value in one place.

One constraint matters for onResult. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers, or the switch will not compile. The shared 8002/30 branch also needs two distinct values, and the compiler will reject duplicate labels if two names accidentally resolve to the same number. The follow and fans requests both keep the same code and are still told apart by requestId, as before. The comments that mention 30 and 8002 can stay, since they still describe the numeric codes and help anyone reading server logs.

Beyond ProfileView, every class that uses these codes needs the same substitution. In MyQrCodeActivity, PoSettingActivity, PoSettingAccountVerifyActivity and PoSettingUserInfoActivity I replace 8002 in both the create call and the onResult check. PoMainActivity gets the same for its 8002 check, UserProfileActivity for the follow request, and PushChannel for 8004. Where a class does not yet import com.vellano.picsns.core.business.server.Constants, I add the import. PoMainActivity and UserProfileActivity probably import it already. Other callers of these numbers probably exist, and I should search for the remaining literals so none is left behind.

Since no behaviour should change, a test should pin the constant values to 30, 8002, 8, 12, 9 and 8004, so that a future edit to Constants is caught. For ProfileView it should check that a result with code 30 binds the user only when not viewing oneself, and that a result with code 8002 stores the user in SessionPrefs. It should also confirm that the feed and follow-count results still reach their branches. For the activities, a simple check that each sends and handles the current-user-info code as before is enough.